The start screen's native ad listener is written against opaque single-letter SDK names (an interface `j.b_2` with a callback method `a`). These match neither the other ad code nor the Mobile Ads API. It should implement the real unified native ad loaded listener so the class compiles and is readable.

Right now `StartActivityNativeAdListener` implements `com.google.android.gms.ads.formats.j.b_2` and overrides `a(j nativeAd)`. When the ad arrives it shows `templateView`, hides `background` and hands the ad to `templateView.setNativeAd`. What those names mean is unclear, and they don't line up with the Play Services ads API. StartActivity is moving its builder calls to `forUnifiedNativeAd` and `withAdListener`. `forUnifiedNativeAd` expects a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so this class has to implement that interface. Its callback must be `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, or `@Override` won't compile.

I'm only renaming. The visibility toggling and `setNativeAd` body stay the same. The sibling `StartActivityAdListener` is getting the same treatment, with `onAdFailedToLoad` flipping visibility back. I still need to check that the template view's `setNativeAd` accepts `UnifiedNativeAd`. A test should confirm that a loaded ad shows the template and hides the background, and that a failure does the reverse.